On the give-a-ring screen, the play/pause icon on a row doesn't follow the player. If playback is paused elsewhere, for example from a headset button, the icon stays stale. Leaving the screen should also reliably stop the preview, but today it doesn't.

GiveActivity has mIntentReceiver, which redraws the rows when player state broadcasts arrive so the selected row's play/pause icon matches the player. It is only registered through initMusicReceiver, and nothing in the screen's setup calls it. So the receiver never hears anything. In onDestroy, unregisterReceiver(mIntentReceiver) then throws because the receiver was never registered. That skips MusicPlayerUtils.stop(), and the preview keeps playing after the screen closes. The comment there calls that skip an accepted behaviour, which is really just hiding the bug.

The fix is to call initMusicReceiver in the creation path, right after reading the contactinfo extra and before the list is wired up. With that, the unregister in onDestroy succeeds and stop() runs. I keep the try block and drop the comment that excused the skip. I also reword the field's doc to say the receiver is registered when the screen is made.

The test should bind the player and tap a row. It should wait for playback and the pause icon, pause through MusicPlayerUtils, and see the play icon come back. Then it resumes, finishes the gift, destroys the activity, and checks that isPlaying is false.